The animated gradient border on the leveling card doesn't always cover the full 4dp ring around the content. At some rotation angles, especially on wide cards, parts of the border show no gradient and the ring looks patchy or flickers as it spins. The border should stay a continuous, fully filled gradient band at every angle and for any card shape.

Right now `animatedBorder` pads the content by 4dp and then, in `drawWithContent`, rotates a rect with the same size as the padded inner area. At an angle of 0 that rect lines up exactly with the content, so the 4dp inset gets no gradient at all. On a wide card rotated towards 90°, the long side ends up vertical and the left and right strips of the ring are left bare. The existing comment assumes the corners always reach into the inset, but that only holds at some angles.

My fix is to draw a square centred on the content whose side is the diagonal of the outer area, that is `hypot` of the width and height each grown by twice the inset. A square that size contains the outer rectangle's circumscribed circle, so it covers the whole padded area at any rotation. The card's clip earlier in the chain still trims it to the rounded outline. The inset value has to match the 4dp padding, and since both are written separately they need to stay in sync. I'll update the comment to describe this.

A screenshot test should check that a wide card shows an unbroken gradient ring at 0°, 45° and 90°.